Android view lookups throughout the app still wrap each findViewById result in an explicit cast, such as (ListView) or (TextView). This is also done for getParcelable results. Since the compile SDK now provides the generic findViewById, these casts are redundant noise. Lint flags them, and they clutter the code. I want them gone across the codebase, with no change in behaviour.

In this fragment, loadViewData casts the findViewById result to ListView. The search-result adapter's getView casts three lookups on convertView to TextView: name, room and ssn. Since API 26, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment and the explicit cast does nothing. The lint warning this probably triggers is the redundant-cast one. I could suppress the warning instead, but simply dropping the cast is cleaner and matches what I'm doing in the other fragments, adapters and camera activities. In those activities getParcelable is also generic, so the DRDTO_Hospitalization casts go the same way.

Behaviour stays identical. Generic inference inserts the same checkcast, so a wrong view type still fails at runtime with a ClassCastException, just as before. Casts used inline in an expression, like ((TextView) v.findViewById(...)).setText, are different: there is no assignment target to infer from, so those keep their casts. The project must compile against SDK 26 or later, which I should confirm in the build config. There is no behaviour to test beyond a clean compile and the existing screens still rendering.